The fragments and activities in the button-designer screens still cast every result of findViewById to the widget type, as in (Switch), (AppCompatSeekBar) and (TextView). With the current Android SDK and support libraries, findViewById is generic and returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The casts should go wherever views are looked up, across the corners, size, text and stroke fragments and the XML-generation screen. Behaviour must stay exactly the same.

In the corners fragment, onCreateView inflates R.layout.frag_2 once, when rootView is null. It then looks up the corners switch, the five AppCompatSeekBar controls (all corners, then each of the four corners) and the five TextView labels that show the dp values. Every lookup wraps findViewById in an explicit cast. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field on the left side. The casts do nothing except produce redundant-cast warnings.

The fix is to drop each cast and leave the declared types alone. Switch and AppCompatSeekBar remain on the locals, and allCornersLabel, topLeftLabel and the other label fields keep their TextView types. I am not switching to view binding or another lookup helper. That would change the structure of this code and would be out of proportion to a lint cleanup. At runtime the compiler-inserted cast at each assignment still checks the type, so if an ID pointed at the wrong widget type the code would still throw ClassCastException. Type safety does not change. One edge case needs a look: inference only works where there is a target type. Every lookup here assigns straight to a typed variable or field, and none chains a method call onto findViewById, so nothing fails to compile. The later steps stay in the same order: listeners are attached first, then progress is restored, which fires onProgressChanged to fill the labels.

The same cleanup applies to SizeFragment, TextFragment and StrokeSettingsFragment. It also applies to GenerateDrawableXMLActivity, including its line that declares two variables at once. The remaining files probably need the same treatment. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing UI still working, is enough.